The `UnsentData` model still uses snake_case constructor parameter names such as `user_id` and `zero_waste_id`, which clash with Kotlin naming conventions. The model should move to camelCase naming, and the view models that build unsent records must keep compiling and store the same values.

In `TcpSiteViewModel`, the unsent record is built with every argument named: `label`, `datetime`, `remarks`, `detail`, `type`, `zero_waste_id`, `pictureFullLink`, `mSelectedImagePath`, `addFromUnsent` and `user_id`. Once the user id parameter becomes `userId`, and probably other snake_case names change too, each of those named arguments is tied to a spelling that may not last. A sibling view model builds its `UnsentData` the same way with `lat_long`, `dcs_pic_url` and the rest, so it needs the same fix. Its parameters differ, so it may be a different model class; that still needs a look.

I'll pass the leading values by position and name only `userId`. That keeps these call sites independent of whatever the other parameters end up being called. The risk is order. Almost every value is a String, so a swapped pair still compiles and quietly stores the wrong field. The `false` for addFromUnsent must also sit in the right slot. I need to check each call site against the declaration order. A test should build a record and assert that label, datetime, remarks, both image paths and the user id from preferences each land in the right property.